When a download thread finishes, it releases its file and its input stream in a single step. If closing the file fails, the stream is never closed. Each resource should be released on its own, whatever happens to the other. The same logic is also copy-pasted across several download, upload and cache classes and should be shared.

In FileDownloadThread's finally block, I close threadfile and then in, both inside one try that catches IOException and prints the stack trace. If threadfile.close() throws, control jumps to the catch and in.close() never runs, so the stream leaks on exactly the failure path the finally block exists for. urlConn.disconnect() sits outside that try, so it still runs. MTDownloadThread has the same shape, and FileFormate, FileCache and both upload threads each carry their own variant.

I could split this into two try blocks here, but FileUtils already has a private null-checking close that swallows close failures. Making it public lets every class use one helper, and the private copies can go. I keep the order as threadfile then in. Null handling stays because the helper checks for null. A test should give it a closeable whose close throws. It should check that the next closeable is still closed, that the connection is still disconnected, and that no exception escapes.